ParentNotesActivity checks the Android version against the bare number 11 in three places: WebView setup, onDestroy and onPause. Readers have to know that 11 means Honeycomb, and lint flags these literals. The checks should use the named SDK constant instead, so intent is clear and behaviour stays exactly the same.

Right now the activity compares Build.VERSION.SDK_INT against the literal 11 three times. The first guards setPluginState(PluginState.ON) and setDisplayZoomControls(false) on the WebView settings. The second guards mWebView.onPause() in onDestroy, and the third guards the same call in onPause. Nothing is broken. The problem is readability: 11 is a magic number, and a maintainer has to recall that it is Honeycomb, the level where setDisplayZoomControls and WebView.onPause() appeared.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so every comparison keeps its exact meaning, including the >= bound. I considered pulling the check into a helper or deleting the guards outright, if minSdk is already past 11. That would be a real behaviour and structure change, though, and it needs a look at the project's minSdk first, so I'm leaving it out. No new test is needed beyond confirming that the activity still builds and that the WebView setup and pause paths still run as before.